The injection factories, including the one that builds SharedPrefPinCodeStore, are written against odd, unclearly named types: ProviderFactory and Provider3 from an "unnamed" package. They should be written against Dagger's own internal Factory and Provider types. Then they read and link like ordinary Dagger factories and fit with the rest of the graph, with their behaviour kept as it is.

SharedPrefPinCodeStore_Factory implements ProviderFactory<SharedPrefPinCodeStore>. It holds a Provider3<SharedPreferences> that it receives through a private constructor and a static create method. The names ProviderFactory and Provider3 from the unnamed package are unclear and do not match what Dagger expects of a generated factory. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to swap the types in the implements clause, the field, the constructor and create. Generic parameters stay where they are. The factory still leaves the choice of preferences instance to the provider, so its doc comment still holds.

This cannot be done in one file. Every factory that mixes these types has to move together, or the graph will mix incompatible Provider types. That covers the SharedPreferences, Monarchy, Context and VersionCode factories, and in VectorStaticModule also Preconditions2, which becomes Preconditions. Some factories use raw types, and those stay raw. A test should build the component and check that create(provider).get() returns a store backed by the provider's SharedPreferences.